In the apply-for-join member list, recycled rows can show the wrong "invited by" name. An inviter lookup started for an earlier applicant can finish after the row has been rebound to someone else and overwrite its pass text. A reset row can also keep a stale click handler on the pass text. Each row should only ever show and act on its current applicant.

Right now inflateInviterName starts an async getUserByIdWithScene lookup for inviteVid. When any non-empty result comes back, the callback writes mInviteUserName and sets mPassTv's text. Because ViewHolder is reused as the list scrolls, a slow reply for an earlier bind can land after the holder now represents a different applicant, and the row then shows the wrong inviter. I'm making inviteVid final and having the callback compare it with ViewHolder.this.mInviteVid, so only the reply for the current bind is applied. Cancelling the in-flight request would be another route, but this callback interface probably offers no cancel handle. The id comparison is simpler and also covers several lookups being in flight at once.

I still need to check that the bind path sets mInviteVid before calling inflateInviterName, or the guard will drop valid results. It probably also needs clearing on reset. The reset method already nulls the name text, pass text and photo. It should also clear mPassTv's click listener so a recycled row doesn't fire the previous applicant's action. A test should bind a holder to inviter A, rebind it to B, then deliver A's result late and confirm the pass text stays as B's.